The codebase's logging facade under log is being renamed from VoiceLog to QvaLog. NormalRecordingHandler still imports and calls the old class, so it needs to move to the new one with its debug messages unchanged. That keeps the build consistent and the recording logs coming out as before.

Right now NormalRecordingHandler imports log.VoiceLog. It calls VoiceLog.logDebug in two places: once in startRecording just before it asks the speech recognizer to start on the new RecordInputStream, and once at the top of stopRecording. Other classes such as InputProviderBinder, TtsController, TtsProgressListener and the recognition callbacks are switching to log.QvaLog at the same time. If this file keeps pointing at VoiceLog, it either breaks the build once the old class is gone or splits logging across two facades.

The fix is a mechanical one: change the import and swap each call for QvaLog.logDebug with the same message string. I'm not going to add a shim or alias that keeps VoiceLog around. That would only postpone the cleanup. Nothing about recording behaviour changes here, including the WavRecorder sink handling. There's no useful new unit test. Compiling proves the rename, and a quick log check should show the two messages still appear.